The mall screen that loads the H5 page is hard to read and maintain. Its base class, status-bar setup, permission check and geocoding request all go through short, unclear names such as `e_2`, `i.m(...).k/d/f`, `a0`, `t` and `c0`, and its helpers come from scattered utility packages. Nobody can tell what a call does without tracing it. The screen should read in terms of the real AndroidX, ImmersionBar and OkHttp APIs, and use the app's own utility package. Its behaviour must stay exactly the same: status bar colour, GPS prompt, location permission request and reverse-geocode call.

Right now `LoadH5Activity` extends `e_2`. In `onCreate` it styles the status bar with a chain of one-letter calls on `i`: `m(this)`, `k(R.color.home_top_blue)`, `d(true)`, `f()`. It checks the location permission through `a.h.e.a_2.a` and requests it through `a.h.d.a_2.j`. It builds its geocode request from `a0`, an empty `t` built from two empty string lists, and an `e.i` call that it has to cast to `c0` before calling `a(geocodeCallback)`. The control flow is sound. The GPS check sends the user to location settings with request code 1315, the permission request also uses 1315, and the last known location comes from `LocationHelper`. The problem is that none of these names says what it does.

I want each opaque call replaced by the readable API it corresponds to, with no change in behaviour. The base class becomes `AppCompatActivity`. The status-bar chain becomes `ImmersionBar.with(this)`, then `statusBarColor`, `statusBarDarkFont(true)` and `init()`, with the same colour resource and the same dark-font flag. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still on `ACCESS_FINE_LOCATION` and `PERMISSIONS`, with request code 1315. The network section becomes `OkHttpClient`, an empty `FormBody` from `FormBody.Builder().build()`, and a `Call`. Because `Call` exposes `enqueue` directly, the cast goes away.

I'm keeping `ImmersionBar` under its existing `b.d.a` package and only fixing the names. Moving packages would ripple into every screen that styles its status bar, and the other screens are being updated the same way. The imports of `ToastUtil`, `LocationHelper`, `AppConfig` and `HttpUtils` switch to `com.evlador.app.util`. That matches what the home fragment, the login screen and the real-name screen now import, so all of them share one utility package. I could have built the `Request` inline the way the real-name screen does, but this activity already routes through `HttpUtils.createCall`. Keeping that helper keeps the change narrow.

Some things need care. The empty form body has to stay empty: the two empty lists in `t` should map to a `FormBody` with no fields, not to a null body. Otherwise the POST may go out differently. `HttpUtils.createCall` must now accept a `FormBody` and an `OkHttpClient` and return an okhttp3 `Call`. I still need to check its signature in the util package. `GeocodeCallback` must implement `okhttp3.Callback` for `enqueue` to compile, and that class needs a look too. The `ArrayList` import probably becomes unused in this method, though other code in the file may still use it.

Other parts of the codebase move in step: `HomeFragment`, `RealNameActivity` and `LoginActivity` get the same ImmersionBar, OkHttp and util-package treatment. Those don't compile until the shared utilities exist under `com.evlador.app.util`. Any remaining caller of the old utility packages would break, so the rest of the project needs a sweep as well.

A test should confirm that the activity builds and launches as an `AppCompatActivity` and that the status bar gets `home_top_blue` with dark text. With GPS off, it should open location settings with 1315. With GPS on and permission denied, it should request the permissions with 1315. With a known location, it should set `AppConfig.latitude` and `longitude` and enqueue one POST with an empty form body, whose response reaches `GeocodeCallback`.